The flow collectors that feed PlayerViewModel's state, such as the config/video-size collector, implement an unclear interface, Rj.k_2, with an opaque method, a(Object, pj.a_2). They should plainly be standard kotlinx FlowCollector implementations with a readable cancellation check, so they are easier to read and to keep consistent.

ConfigUpdateCollector implements Rj.k_2 and overrides a method named a that takes the value and a pj.a_2 continuation. Its first step is app.ui6.I_2.f(continuation.f()), which probably checks that the calling job is still active. It then casts the value to s0_2 and updates viewModel.stateFlow. Nothing about the behaviour is wrong. The trouble is that the interface, the method name and the cancellation call are unclear names that say nothing about what they do.

I'll make the class implement FlowCollector<Object> and override emit with a Continuation<? super Unit>. The opening check becomes JobKt.ensureActive(continuation.getContext()), and the state-update body stays as it is. The sibling collectors (MessageCollector, UserCollector, LoadingFlagCollector, ErrorStateCollector, SelectionStateCollector and the forms collectors) need the same rewrite. In the forms collectors, Unit.a also becomes Unit.INSTANCE, and the I_2 imports go away. Whatever subscribes these collectors still needs a look to make sure it accepts FlowCollector. A test should check that a cancelled context throws before stateFlow changes, and that an s0_2 emission still updates the video size.